Feedback reports sent from the assistant buttons on the tab strip do not say how much width the strip had available, so layout problems are hard to diagnose from a report alone. The report should state the available width first, followed by the report's collected details.

The existing launch method in FeedbackLauncher builds a chooser around an ACTION_SEND intent, starts it on the activity, and then reports Boolean.TRUE through its callback. The assistant-button path has FeedbackDetails whose data map already holds entries from GlicLayoutUtils.populateFeedback and GlicButtonBase.populateFeedback. The strip's available width is a separate Float on the caller's side, so I add an overload that takes it directly rather than making every caller put it into the map. The width goes on the first line, followed by one "key: value" line per map entry. This overload needs no callback. The Profile parameter is not used yet; I keep it so the signature fits how callers probably pass it.

A null width appends as "null" and does not throw. Line order after the first line follows the map's iteration order, which depends on the map type and still needs a look. A test should check that the text starts with "AvailableWidth: " and the value, that every entry shows up on its own line, and that a chooser is started.